In the card layout, the flag behind `setTouchable` is named `touchBlocking`, and its setter parameter is `block`. Yet `true` means touches pass through and `false` means they are swallowed. The names read backwards and invite misuse. The names should match the actual meaning, with behaviour unchanged.

Today `setTouchable(block)` stores its argument in `touchBlocking`, which defaults to true. `dispatchTouchEvent` swallows an event when that flag is false or the view is INVISIBLE or GONE. The field's own comment says clearing it swallows every event when not in smartwatch mode. So the value really means "touchable", and a reader who sees `setTouchable(true)` paired with `touchBlocking = block` can easily conclude the opposite. The fix is purely naming: the field becomes `touchable` and the parameter becomes `enable`.

One could also flip the logic so the name `touchBlocking` would be truthful. I won't do that, because callers rely on `setTouchable(true)` meaning touchable, and an inversion would silently break them. Since the field is private, only this class references it. I still need to check that every occurrence in the file is renamed so it compiles. A test should confirm three things, exactly as before the rename: the default passes events through, `setTouchable(false)` swallows them, and invisible or gone views still swallow them.